When a camera does not support the phone's Wi-Fi band, the error screen should offer a network check only for cameras that connect purely over Wi-Fi (e.g. Leica CL), not for Bluetooth-pairing ones (e.g. Q3). Nothing currently guards this, so it could silently regress.

The error screen for ErrorCase.DEVICE_DOES_NOT_SUPPORT_WIFI_BAND builds its action rows into the LinearLayout with id items, and each row shows its label in a TextView with id text. The network-check action only makes sense when the phone joins the camera's Wi-Fi directly. A camera that pairs over Bluetooth gets its connection set up another way, so the extra row would confuse people. I still need to check that the activity already branches on the model this way. No other code changes are planned, so this should be a test-only addition.

I'll add a test that uses the existing open helper with a null camera name and collects the row labels for LEICA_CL and LEICA_Q3. I'll compare the two lists with each other rather than against hard-coded strings, so the test doesn't depend on translations. It should check that the Wi-Fi-only camera gets exactly two rows, that the Bluetooth camera's list equals the first row of the CL list, and that the extra row comes second.